Lazy fields across our activities and fragments are built through a project-local helper in app.dashboard.LazyKt. Callers pass a bare integer mode, and the helper goes by different names in different classes: create, G, lazyWithMode. We want them on the standard Kotlin lazy with an explicit, readable thread-safety mode, so the intent is clear and consistent.

Today WebMduDashboardActivity builds pdfHandler and agreementService with LazyKt.create(3, provider) from app.dashboard. The same helper appears elsewhere as G or lazyWithMode, always with the magic number 3. Nothing at the call site says what 3 means, and the spread of names makes the code hard to read. kotlin.Lazy is already the field type, so the standard kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) fits with no other changes. The value 3 probably maps to NONE, which is the third enum constant. These fields are read on the main thread of a single activity or fragment, so skipping synchronization is fine and keeps current behaviour. I'll confirm in the helper that 3 really means NONE before swapping.

The import switches from app.dashboard.LazyKt to kotlin.LazyKt plus kotlin.LazyThreadSafetyMode. The providers are passed unchanged. The same swap is needed in MenuFragment, DashboardActivity, HomeDetailsFragment, the forgot-password and motion-alarm activities, and any other callers. After that the app.dashboard helper may become unused. A test should check that each provider runs once, on first getValue(), and not at construction.